The search screen no longer lines up with the shared fragment base class and the layout helper: its item-click override and its call that auto-scales the search input use names the rest of the app has moved away from. Tapping a history entry or a hot word must still save that keyword into the current search type's history and then run the search.

Right now the fragment overrides `onItemClick4(String, View, int, long, int)` with `@Override`, and that method simply calls `saveAndSearch(result, searchType)`. Two places call it with a null view and zeros. One is the history grid's listener. The other is the hot-word listener, whose comment names `onItemClick4` as the route that saves into the current type's history. `onStart2` also passes `searchInput` to `AutoUtils.a`. The sibling fragments (SearchFragNew, MoreCategoryFrag, OrderCompletedFrag, HelpCenterListFrag) are all moving to `onItemClick2`, and SearchFragNew also to `AutoUtils.auto`. So this fragment probably no longer compiles, or its `@Override` no longer matches anything.

I could keep `onItemClick4` as a plain private helper. But then the base class's click dispatch would never reach it, and the screen would drift from the others. Renaming the override to `onItemClick2` keeps one entry point for every tap. I'll rename the override, the two internal callers, and the comment, and switch the helper call to `AutoUtils.auto`. `saveAndSearch` and its arguments stay as they are, and the unused `type` parameter is still ignored. Any other caller of `onItemClick4` in the project still needs a look. A test should check that tapping a history item and tapping a hot word each reach `saveAndSearch` with the tapped text and the current `searchType`, and that the input still gets auto-scaled in `onStart2`.